When a download is already complete on disk, the task still contacts the server to request more bytes, which can probably fail or waste a request. Also, unzipping writes files wherever an entry's name points, even outside the destination folder. A finished file should count as done, and such archives should be rejected.

In download(), the resume offset is fileInfo.getDownloadLocation() when the file length matches it, otherwise 0. A connection is then always opened, even when that offset already equals fileInfo.getSize(). Asking for a range that starts at the end of the file probably gets an error response or an empty body, so a finished download may be treated as a failure. I'll return true before opening the connection when location is positive and equals the size. Requiring location > 0 means a zero-size record still goes through the normal request path. A test should cover a fully written file and check that true comes back with no network call.

In the unzip loop, each target is built with new File(folder, entry.getName()) and used as is, so names containing ".." resolve outside folder. Before the directory and file handling, I'll compare target's canonical path with folder's canonical path, appending File.separator to both so a sibling folder that shares the same prefix doesn't pass. A mismatch throws IOException naming the entry. A plain string prefix check on the raw names would miss paths that only differ once resolved. Tests should include an entry with "../" and a sibling-prefix name, both expected to throw, plus a normal nested entry that still extracts.